Several view models repeat the same loading routine almost line for line. Each posts a loading state, starts a coroutine on the IO dispatcher, runs its work in a try/catch, then posts success with the result or an error with the exception's message. The recovery history screen is one of them. This copying is noisy. It hides the actual work of each method, and it makes it easy for one copy to drift, for example by forgetting the loading post or the catch. The loaders should read as just the work they do, and every loader should share one consistent loading, success and error behaviour.

Right now `getRecoverHistory` posts loading on `recoverHistoryLiveData` and launches on `viewModelScope` with `Dispatchers.IO`. Inside that coroutine it walks the recovery folder under external storage and keeps files that convert to a `FileApp` and match `recovery.type`. It sorts them newest first and builds a flat list in which each date header string is followed by that date's files. It then posts success, or posts an error with `e.message` if anything throws. `FileRecoveryViewModel`, `DetailsFolderViewModel` and `MainViewModel` have the same wrapper around different bodies.

I want one helper on the `MutableStateLiveData` receiver, reachable from `BaseViewModel`. It takes a block that returns the value and does the loading post, the IO launch, the success post and the error post itself. The bodies then become plain expressions that end in the result, which is `list` here. I prefer a receiver extension inside the base class over a free function that takes the live data as a parameter, because calls like `recoverHistoryLiveData.load { ... }` read naturally and still get `viewModelScope`. `MainViewModel` currently extends `ViewModel` directly, so it has to move to `BaseViewModel` to get the helper. It keeps `viewModelScope` and `Dispatchers` for its other coroutines, so probably those imports stay there. Here the `viewModelScope`, `Dispatchers` and `launch` imports become unused and go away.

The behaviour must not change. Loading should still be posted before the coroutine starts. The work should still run off the main thread. Any `Exception` should still map to an error carrying its message, including a null message. Expression-bodied callers will now return whatever `load` returns, probably a `Job`, which is harmless. A test should run `getRecoverHistory` against a temporary folder with files on two dates. It should check that observers see loading followed by success, and that the success list holds each date header followed by its files, newest first. A throwing case should end in an error.